The tie-breaking comparators give their wrapped comparator misleading names such as thenByComparator, thenByDescending and thenBy, and call their arguments p0/p1. The untitled placeholder "Sin título" is also hardcoded in several places. The names should say what each value does, and the placeholder text should live in one shared place on Movie.

ThenByTitlePresenceComparator works like its siblings. It calls the wrapped comparator first and returns that result if it is non-zero. Only on a tie does it decide itself. It treats a movie as titled when displayTitle, trimmed, is not blank and is not "Sin título" in any case. The arguments to compareValues are swapped so titled movies sort first. The field thenByComparator is really the primary comparator, and the local comparePresence holds that comparator's result, not a presence check. Both names mislead. I'll rename them to comparator and primaryCompare, rename p0/p1 to a/b, and match the other comparators.

The placeholder literal also appears in DisplayTitleComparator. I'll point both at Movie.NO_TITLE, which has to exist on Movie's companion with exactly the text "Sin título". The behavior must not change. A test should pin down the ordering: the primary result wins, titled movies come before blank or placeholder ones, and "SIN TÍTULO" in any case counts as missing.